In the camera list, a recycled row can show the wrong picture. If a row is reused for another camera while the previous camera's thumbnail is still decoding, that thumbnail lands on the new camera's row. Each row should only ever show its own camera's picture, or the placeholder logo.

Right now the card binds the row's image with getBitmap and a callback that always calls itemWithImage.setImage. The decode finishes later. The list probably recycles row views, so by then the same itemWithImage may have been bound to a different card. For a camera with no thumbnail, that card has already set ic_logo_start. The late callback then overwrites it with the former camera's snapshot. Nothing ties the callback to the binding that started it.

I'll stamp the row with the card's tag when binding and check in the callback that the view still carries that tag before setting the bitmap. Cancelling the decode on rebind would mean tracking work inside getBitmap. The tag comparison is simpler and covers every path. If a row is rebound to the same card, the tag still matches and the image is applied.

In the presenter, onSuspend and onStop should also unsubscribe refreshSnapshotsSubscription, so refreshes stop when the screen goes away.

A test should bind one row to the camera with a thumbnail, then at once to the disconnected camera. After everything settles, the row's title should be that camera's name and no thumbnail should be shown.